Removing a set of tracks from the play queue goes wrong in two ways. The predicate-based removal pulls out the tracks that were not asked for and keeps the ones that were. The index-based removal can leave the cursor on the wrong track when several items before it are removed. Removing tracks should take out exactly the requested ones and keep the current track selected. This matters because the queue drives what plays next. The queue should also move to the renamed list and music-comparison helpers the rest of the app now uses.

The queue builds a HashSet from aimItems and hands ListUtils.filterInto a predicate of "not in aimSet", collecting the result into delResult. As filterInto is defined now, it moves every item the predicate accepts from the source into the output list and removes it from the source. So the current code strips out everything the caller did not name and keeps the named items, which is the opposite of a deletion. delResult feeds queueChanged and the cursor handling that follows, so everything downstream is wrong too. The fix is to flip the predicate to aimSet.contains(o). Membership still relies on T's hashCode and equals, as the existing comment notes, and an empty aimItems now removes nothing.

The second bug is in the index-driven removal. For each contained item it compares the item's original index idx against deltaCursor.get(). But deltaCursor is decremented each time an earlier removal falls before the cursor. After the first hit, later items are compared against an already shifted value. An item sitting just before the real cursor can then fail the idx < currentCursor test, and the cursor ends up too far along. The comparison has to use the untouched cursor field, because idx is also an original position. deltaCursor stays only as the accumulator. I am assuming cursor is not reassigned inside that loop, which I should confirm while editing.

The rest is renaming. ListUtils.isIndexOutOfBounds becomes isOutOfRange, and MusicUtil.isSameMusic becomes isEqual. That affects setCursor, swapItems, the pairing loop in updateMatching and its doc comment, and the QueueResult returned at the end of the removal. isOutOfRange treats a null list as size zero and rejects negative indexes, so the bounds checks behave as before. Other callers of the old names, such as the drive-mode activity, are being renamed alongside. I still need to check for any remaining references.

Tests should cover three things. First, removing a set of items deletes exactly those items and reports queueChanged. Second, removing items that are not in the queue reports no change. Third, with the cursor at, say, index 5, removing indexes 1, 2 and 3 leaves the cursor on the same track, and the returned current-changed flag is false. It is also worth one case where the current item itself is removed.